StatisActivityTest carries a class-level setup that temporarily removes Conscrypt from the JVM's security providers and pre-initializes the JDK's TLS classes so the stub server's https port can start. It mutates global JVM state from one test class and is brittle. The test should run without touching security providers.

Right now, before any test in the class runs, initServerTls looks up the "Conscrypt" provider and removes it. It then builds a SunJSSE SSLContext for "TLS", initializes it with nulls, and creates an SSLEngine so the JDK TLS classes load without hitting the ECFieldF2m failure. Finally, if Conscrypt was present, it puts it back at position 1. This is process-wide state. If Conscrypt was not at position 1 before, its position changes. If initialization throws, Conscrypt stays removed for every later test in the same JVM. It also ties this one class to how Robolectric orders providers.

I want the workaround gone entirely rather than moved into AppTestCase or made more defensive. Before relying on that, I still need to confirm that the stub server's https port no longer hits the failing initialization under Robolectric, or that nothing these tests exercise reaches it. With initServerTls gone, the Provider, Security, SSLContext and BeforeClass imports are unused and go too. The ownerWithOneAccount setup and the tests stay as they are. To verify, I run StatisActivityTest on its own and inside the full suite, in both orders. I check that no TLS initialization error, such as one involving ECFieldF2m, appears when the stub server starts.